The parameters of the private composable that renders the main tab screen have names that do not match what they carry. The message-center flag is called `messageState`, the login flag `tabBarEnabled`, and the login callback `onTabReselect`. Other states use generic names like `pageState`, `tabCountState`, `anchorState`, `tabSwitchState` and `agreeState`. Anyone reading or changing this code has to trace each argument back to the caller to learn what it means, which makes mistakes likely. The parameters should be renamed to describe their real meaning, with no change in behaviour.

Right now `MainTabScreen` passes its state holders into `MainTabScreenContent` by name, and most of the parameter names on the receiving side tell me nothing. Here is what each one actually receives. `showMessageCenter` arrives as `messageState`. `isLoggedIn` arrives as `tabBarEnabled`. `onLoginRequired` arrives as `onTabReselect`. `selectedRecoveryProject` arrives as `pageState`. `ordersPageRequest` arrives as `tabCountState`. `membershipRequest` arrives as `anchorState`. `openProfileAfterLogin` arrives as `tabSwitchState`. `hasAcceptedPermissionNotice` arrives as `agreeState`. Some of these are actively misleading. `onTabReselect` sounds like a tab-gesture callback, but it is the login prompt. `tabCountState` is an orders page request, not a count of tabs. `tabBarEnabled` is really the login status.

The cause is just naming drift. I can see it in the body too. The same `onTabReselect` value goes positionally into the home screen's argument list right next to `onLogout`. The same `pageState` goes into `onTabSelected` and `openPlansFromFirstInstallRecoveryPopup`. At each of those sites the reader has to guess what the argument means.

My plan is to rename the parameters so they mirror the caller's variables. `messageState` becomes `messageCenterState`, and `tabBarEnabled`/`onTabReselect` become `isLoggedIn`/`onLoginRequired`. The recovery-project holder becomes `selectedProjectState`, and `tabCountState` becomes `ordersPageRequestState`. `membershipRequestState`, `openProfileAfterLoginState` and `permissionAcceptedState` replace `anchorState`, `tabSwitchState` and `agreeState`. The `State` suffix stays so these are easy to tell apart from the raw values at the call site. I thought about dropping the parameter list and passing one state bundle object instead. That would widen the change and alter how callers build state, so I'm not doing it now. The pure rename keeps the call shape identical. Since the caller uses named arguments, reordering is not an issue.

The parameters are consumed in several places, and every use inside `MainTabScreenContent` has to follow the rename. That covers the message center's close lambda, which clears both the flag and the highlighted message id. It covers the home screen call, which takes its arguments positionally, so only the identifiers change and not their order. It also covers the tab selection handler, the permission notice's `acceptPermissionNotice` call, and the first-install recovery restore action. Parameters I'm leaving alone include `pageIndexState`, `unreadCountState` and the permission title/body states. Their names already fit well enough.

The risk is a positional mix-up. The home screen and `onTabSelected` receive several `MutableIntState` and `MutableState<Boolean>` values positionally. Swapping two of them would still compile. So I keep each argument in exactly the slot it occupies now and only change the identifier. I need to check that `ordersPageRequestState` lands where `tabCountState` was, and `membershipRequestState` where `anchorState` was. Because the function is private, no other file should reference these parameter names, but a quick search is still worth doing.

No behaviour should change, so the existing behaviour is what tests should confirm. Tapping a tab while logged out still triggers the login callback and sets open-profile-after-login. Closing the message center still resets both the flag and the highlighted id. Accepting the permission notice still persists acceptance and hides the dialog. Restoring from the first-install popup still selects the plans flow with the recovery project and membership request intact.